Several Robolectric activity test classes (BaptizeActivityTest, ActivationActivityTest, MainActivityTest, WifiSettingActivityTest and others) each carry their own private copies of the same helpers. These helpers advance the main looper, poll until a condition holds, and read the visible texts out of the Compose semantics tree. The copies have already started to drift. MainActivityTest polls for longer than the rest, with the number fixed inside its copy. The duplication should go away so every test reads the screen and waits the same way. A test that really needs a longer wait should still be able to ask for one.

In BaptizeActivityTest there are private settle, poll, all, texts and findComposeView functions. settle idles the main looper for 100 ms. poll repeats settle 200 times with a 50 ms sleep between tries. When it gives up, it throws an AssertionError that lists the texts on the screen. texts finds the ComposeView under the decor view, takes its first child as a ViewRootForTest, and flattens the unmerged semantics tree into strings. ActivationActivityTest, MainActivityTest and WifiSettingActivityTest repeat this almost word for word. The one real difference is that MainActivityTest's poll loops 600 times. WifiSettingActivityTest also has a generic poll of its own that returns a found value, plus a viewRoot helper.

I am moving these helpers into one shared top-level test file in the launcher package. poll takes a tries parameter that defaults to 200, so MainActivityTest passes 600 at its one call and the other tests keep their current behaviour. viewRoot also becomes shared, since texts needs it, and WifiSettingActivityTest keeps its own root on top of it. A shared base class would also work, but the tests do not share lifecycle, so plain top-level functions are less coupled. Because they are top-level, other test files that live in subpackages can import them too. The wizard test seems to be one of those, as it imports texts.

In BaptizeActivityTest itself, this means deleting the private helpers and the imports only they used: Looper, View, ViewGroup, the Compose semantics and ComposeView types, and Duration. The calls to poll keep resolving, now to the package-level function. I still need to check that names like all, settle or texts don't clash with anything else at package scope, and that no test still keeps a private copy that would shadow the shared one. No new tests are needed. The existing suites should pass unchanged, and MainActivityTest should keep its longer budget.